The chat screen is a single instance, and reopening it for a different patient still shows the previous patient's conversation. A doctor could then send messages to the wrong person. Reopening it for a new patient should switch the whole screen to that patient: their history, outgoing messages and incoming messages.

The chat activity is launched singleTask, so a second call to ChatActivity.navToChat with a different peer does not create a new screen. The intent arrives through onNewIntent instead. The screen probably sets up its peer, conversation and message listener only once, at creation. If so, the new intent is effectively ignored: the old list stays on screen, the send button keeps targeting the first patient, and that patient's incoming messages keep landing in the list. I would rather make the existing instance rebind to the new peer than drop singleTask. Dropping it would stack chat screens and change how navigation back to chat behaves elsewhere.

On a new intent, the screen needs to read the peer, name, avatar and conversation type again. It should then clear the adapter's messages and point the conversation and listener at the new peer. Its message filter also has to compare against the current peer, not the one it started with. An edge case is a late message from the previous patient arriving after the switch. It must not appear. The test extends the existing conversation in ChatTest. It reopens the chat for the second patient and checks that the list is empty, that a sent text shows up as the only message, and that a message from the first patient does not add to the list.